The no-component `inflate` and `bind` overloads of `DeleteWatchlistViewBinding` and the other binding classes depend on a `BindingComponentProvider` for their default component. That provider is imported from several differing `com.et.markets.traderecos` packages (`binding`, `bindingutil`, `G2`, `databinding`). These bindings should get their default component from the standard data binding library instead, so they no longer rely on that scattered helper.

Right now the convenience overloads of `DeleteWatchlistViewBinding` (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) all hand `BindingComponentProvider.getDefaultComponent()` to the overloads that take a component. Across the sibling bindings the import of that provider points at four different packages. So whether these classes compile, and which component they actually get, depends on a class that is defined inconsistently, or in some places maybe not at all. The library already offers `DataBindingUtil.getDefaultComponent()`, which returns whatever default component has been set for the app. Calling it directly is the simplest fix, and it matches what standard bindings do. Unifying on one of the existing provider packages would keep the project-specific indirection for no clear gain.

For this file I swap the import for `androidx.databinding.DataBindingUtil`, point all three call sites at it, and update the Javadoc that names the provider. The same swap is needed in every other binding that uses the provider, including ones beyond those I've already found. I should still check whether anything else relies on `BindingComponentProvider`, and whether it ever returned something other than the library default. If it did, code that depended on a custom component would behave differently after this change. A test should inflate and bind each affected layout through the overloads that take no component, and confirm a non-null binding comes back.